The list state properties carry names that don't match the views they drive. For example, `messages` feeds the error icon, `footer` feeds the retry text, and `canLoad` shows the error layout. Callers misread them easily. Rename them after the views they control, with no change in behaviour.

Right now `PagingLoaderFactory` writes to `messages`, `footer` and `empty` on the paging loader. From the binding, `messages` is the drawable in the image view it calls `backIcon`, and `footer` is the retry text. In `ListController`, `canLoad` is really the condition for showing the error layout, and `hasNextPage` is the condition for the progress bar. These names describe intent that doesn't exist, and that is why the code is confusing.

I'll rename the members on `ListItemState` and `ListController` to `errorIcon`, `retryText`, `refreshEnabled`, `errorVisible` and `progressVisible`. In the binding, `backIcon` and its click listener become error icon. The factory then just follows the new names. The semantics stay the same. NONE still clears the icon to null, a null `errorMessageRes` leaves `retryText` alone, and `showLoading` still goes into the former `empty` flag, now `refreshEnabled`. Any other callers and the layout XML still need checking. A test should confirm the factory sets `errorIcon`, `retryText` and `refreshEnabled` exactly as before.